Several fragments keep per-screen state in static fields: the context and progress dialog used by showProgress, and the Facebook native ad. Every instance shares them, so a newer fragment overwrites an older one's context, dialog or ad. A dismiss can hit the wrong dialog, a destroyed screen's context stays referenced, and an ad callback for a screen the user has left can act on another screen's state. Each fragment should own its own context, dialog and native ad. The full-image download in the pager should also stop leaving its network stream open.

Today ImagePagerFragment and MenuFragment declare mContext and dia as static, and showProgress is static only so it can read them. TroisRivieres and Coquitlam keep nativeAd in a public static field. Their own comments admit the result: the most recent instance wins. So dia points at whatever dialog was built last, mContext outlives the fragment that set it, and nativeAd is replaced whenever another instance loads one. I'm making all of these instance members and making showProgress an instance method. A WeakReference or a getActivity() lookup inside showProgress would also work, but every caller I expect sits inside the owning fragment. That includes the anonymous threads and Runnables, which reach the outer instance anyway, so a plain instance field is the simplest fix. Anything that calls these statically elsewhere in the project still needs a check. One known case is StartTest, which calls TroisRivieres.nativeAd and has to use home.nativeAd.

In the pager's share path, url.openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources so it closes on success and on any exception. The existing handling that dismisses the dialog on the IOException and MalformedURLException paths should still cover failures from opening the stream, but I'll confirm that.

In Coquitlam, setAdListener on nativeAdView runs after the try that builds the view. If building threw, that call could hit a null. Moving the listener inside the try means a failed build simply attaches no listener. For tests, StartTest already fires onError after the home fragment is removed. I'll add the same case for the create screen: open it, pop the back stack, then call onError with that fragment's own nativeAd. It should not crash and should add no fallback view.